The brainstorming lesson doesn't look or behave like the real trainings. Every card is a bare line of text: the word, or its translation. You tap it for "known" and long-tap it for "unknown". The letter keyboard shows on every card, and "I know it" / "Learn it" show even on lesson cards.

Each card should instead look and work like the card of its own training. A word-to-translation card offers translations to pick from, with no keyboard. A constructor card shows the translation and takes the word typed on the keyboard. The word buttons appear on plain word cards only, and audio cards speak their word. Without this, brainstorming doesn't practise what the trainings teach.

Today every type in `BrainStormingCardDelegate` builds its view holder the same way. It makes a centred `TextView`, padded at the bottom by the keyboard height, and fills it with `question()`, which is the word or the first translation. Decisions come from a tap or a long tap. `KeyboardController.showWord` loads the word into the keyboard for every card and never touches its visibility or the word buttons. The keyboard therefore stays on screen during a word-translation card, and "Learn it" stays visible while a lesson card is up. The cause is plain: the delegates never reuse the trainings' cards. They only mimic them with text.

The fix is to have each delegate inflate its training's layout and holder through abstract `layout()` and `holder()` methods. A small adapter turns the trainings' accepted/rejected callbacks into `onWordKnown` and `onWordUnknown`, so "known" now means the right variant was picked first. I prefer this to patching the `TextView` with more behaviour, because patching would fork the trainings' logic a second time. `ConstructorCardDelegate` should take only `CONSTRUCTOR` and use `item_constructor_word`. The spell-by-ear card becomes a constructor card for `CONSTRUCTOR_AUDIO`.

`KeyboardController.showWord` then has to decide per type. The keyboard is visible only for constructor types. Skip and train buttons are hidden for constructor and choice types. Speech also plays for `AUDIO_TRANSLATE` and `CONSTRUCTOR_AUDIO` even with speech off.

One edge worries me. A keyboard that has just become visible may not be laid out yet, so it has no keys, and `setWord` would find nothing. When the keyboard has no children, I defer `setWord` to a one-shot pre-draw listener. I should also check that the delegates' params really are a `CardParams` for the cast.

The UI test has to follow. It should pick the "Word to translation" and "Word constructor" chips, the first and third, instead of the first two, and expect the types `WORD_TRANSLATE` and `CONSTRUCTOR`. While new words are being taken in, it should assert that the keyboard is `GONE`. On each lesson card it should assert that the train button is `GONE`.

For a word-translation card, the test checks that the keyboard is hidden and that the variants group holds more than one child. It clicks the variant tagged true, then the next button. For a constructor card, it asserts the keyboard is visible, types the word's lowercase letters, and presses the `'*'` key to move on. It doesn't press next for that card.

The trains list may not have bound position 0 yet when the test clicks it. I'll wait for that holder to exist before clicking. The test should still end on `LessonFinishedFragment` with the new-words count shown.